Baidu ad slots in the recommend list sometimes remove the wrong item when an ad fails to load or is closed. The listener drops whatever entry sits at the index it saw when it was created, and that index may be stale by then. Only the ad's own entry should go. This matters because users see real content vanish or the list go out of sync.

Right now `BdAdViewListener` holds a `position` captured when it is built. In `onAdFailed` and `onAdClose` it calls `recommendFragment.datas.remove(position)` followed by `adapter.notifyItemRemoved(position)`. The callbacks fire asynchronously. If the list has changed in between, through earlier removals, refreshes or paging, `position` no longer points at this ad. The code then deletes a real item, and if the list has shrunk it can go out of bounds. A second callback for the same ad, say a close after a failure, would delete yet another entry.

The listener already holds `bdAdBean`, so I look up its current index in `datas` with `indexOf` and remove that. If the bean is gone, meaning it was already removed or the list was replaced, I do nothing. Both callbacks share one helper. `indexOf` depends on `BdAdBean` equality, probably reference equality, which still needs a check. A test should shift the list before the callback fires and assert that only the ad is removed, and that a repeated callback is a no-op.